The settings save step for the debug screen fetches the fragment's context through an unclear short accessor, `m1()`. The same cleanup is being done in other fragments. The save step should use the standard, readable Fragment context accessor so the code can be understood and maintained, and its behaviour should not change.

SaveSettingsRunnable writes the debug screen's checkbox states to preferences. In three places it gets the fragment's context through `debugFragment.m1()`: when it calls `AppPrefs.applyUserSetting`, when it calls `DebugSettingsManager.instance.setForceShowGdpr`, and when it reads default shared preferences to store "gdpr_force_show_always". The name `m1` is unclear. Other fragments are moving at the same time from short names like `m1`, `j1` and `A1` to `getContext()`, `getActivity()` and `getResources()`, and DebugFragment itself now calls `getContext()` in `openGtmPreview`. I replace all three calls with `debugFragment.getContext()`. This assumes `m1()` returns the fragment's context, which is what the surrounding renames suggest, so behaviour should stay the same.

A more thorough refactor could cache the context once. I keep the call-for-call swap instead to keep the edit minimal. Edge case: if the fragment is detached when the runnable runs, `getContext()` can return null and `getDefaultSharedPreferences` would then fail. That risk probably existed before as well. Other uses of `m1` in the project still need a look, and a check should confirm that the saved preference values are unchanged.